The feed page callback sets view visibility with raw integers, 0 and 8, which hides what each call does. A reader has to remember that 0 means visible and 8 means gone. The same pattern shows up in other UI classes too. I want these calls to use the named Android visibility constants so the code says what it means and is harder to get wrong when someone edits it. Nothing that appears or disappears on screen should change. This is purely a readability and maintenance cleanup.

Right now FeedPageCallback calls setVisibility with literal ints in three places. The first is onFailure, which hides the progress bar. The second is the empty-list branch: depending on hasMorePages, it shows `layout` and hides `layout1`, or shows `layout1`, hides `layout`, and calls showEmptyState(false). The third is the final block that clears isFetching and hides the progress bar. The values are 0 and 8, which match View.VISIBLE and View.GONE. The behaviour is correct, but every call makes the reader decode a number, and a stray 4 (INVISIBLE) or a swapped pair would be easy to miss in review.

I'm swapping each literal for View.VISIBLE or View.GONE and adding the android.view.View import. The file doesn't import it yet; it only has Parcelable, FragmentActivity, RecyclerView and the other listed imports. These are compile-time constants with the same values, so the resulting bytecode should behave identically. I'm not adding a helper like setVisible(view, boolean). The if/else pairs would read a bit shorter with one, but that adds a new API for a rename-level cleanup, and the named constants are the idiom other Android code already uses. The same substitution is happening in ClickListener, AvailableSlotsFragment and VenueScheduleCallbacks. Other classes probably still use literals and need a look.

There are no edge cases because every value maps one-to-one. A test only needs to confirm that the empty-list and failure paths still leave progressBar GONE and the correct one of `layout` or `layout1` VISIBLE, matching hasMorePages.